After navigating away from the Gallery screen and coming back, it stops reacting. Picking an image in the embedded gallery list no longer reaches the Gallery screen, and data updates stop showing. A second list fragment may also be created instead of the existing one being reused. Returning to the screen should behave exactly like the first visit.

Right now `observeData()` runs only inside the one-time setup block that builds `_binding` by hand. A comment further down already notes that this setup can be skipped on a later view creation, while the back callback is re-registered every time. When the view is recreated and setup is skipped, nothing observes the data any more. If the observers are tied to `viewLifecycleOwner`, which is probably the case, they died with the old view. I'll move `observeData()` out of the setup block so it runs on every view creation, next to the back callback registration. I still need to check that it only needs the binding fields that exist on both paths, and that calling it again doesn't stack observers on a long-lived owner.

The child fragment has two problems. The new-fragment branch adds `GalleryListDialogFragment` with a null tag. The reuse branch looks the child up by "gallery", so it can never find it, and a fresh fragment gets built each time. I'll add it with the "gallery" tag. Once reuse actually happens, the reattached instance still holds `myListener` pointing at the old `Gallery`, or nothing. So on that path I'll set `myListener = this`, using a safe cast since the tagged child is typed loosely. A test should leave and re-enter the screen, check that exactly one list fragment exists, and check that selecting an image calls back into the current Gallery and that data updates still show.